In the client host, asking for screen 38 (the result of a placed order) or screen 64 (security set-up) opens nothing useful today. After an order, the user should land on the order status screen with the order's result. Screen 64 should open the app-lock options.

Right now ClientActivity sends only positions 68 and 69 to standalone activities, the NFO transaction screens, chosen by class name. Every other number goes on to the fragment path further down. That path probably has no entry for 38 or 64, so an order result and the security set-up never appear. Both targets are activities, OrderStatusActivity and AppLockOptionActivity, so I can't add them as fragments. I'll add a second early branch next to the 68/69 one. It copies the incoming bundle into the intent when one exists, starts the activity and returns. Unlike 68/69, both classes can be referenced directly with their imports, so the typed Intent constructor is fine here.

For 38 the bundle is what matters: it carries "resultObject", "PaymentType" and "payNowOptionType", and the status screen reads them. BrokerActivity also needs 64 to open the app-lock screen. The test should check that after an additional MFU purchase, the next started intent targets OrderStatusActivity and that its resultObject orderNo equals the stored order's orderId. It should also check that the status screen shows the user's email.